The privacy-consent binding class, like its sibling binding implementations, does not fit the standard data binding base class. Its constructor takes a component of the type `b_2` and calls short, unclear helpers such as `Z`, `a0`, `X` and `W`. It also lacks the lifecycle overrides the framework expects: invalidating everything, setting a variable by id, and reacting to a field change. It should be usable like any other generated binding, with the usual entry points, so it compiles and behaves like the rest of the binding layer.

Right now PrivacyConsentBindingImpl builds its bindings array through `Z(view, 9, viewIdToIndex)` and takes a `b_2` component. It marks its first pass with dirtyFlags set to 0x1 and schedules work through `a0()`. Its pending check and execute step go by the unclear names `X` and `W`. The execute step only clears the flags, because this layout has no variables or expressions. I'm switching it to the standard API: a DataBindingComponent, `mapBindings(bindingComponent, view, 9, null, viewIdToIndex)`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. The same rename is going through the other binding impls, so this one has to move with them or the shared base won't line up.

The base class also expects `invalidateAll`, `setVariable` and `onFieldChange`, and this class has none of them. `invalidateAll` should restore the same single first-pass bit the constructor sets, 0x1, and then request a rebind. Since the layout declares no variables, `setVariable` has no id to match. I'm writing it the same way the ArrivalTime binding does it, as a plain method that returns true. `onFieldChange` returns false because there are no observable fields. I'm keeping this as small as ArrivalTimeBindingImpl and not copying the clickHandler handling from WebView or VmsCall. Those classes keep a separate bit for the handler and invalidate to 0x2, which would be wrong here. I'm also updating the constructor comment to name `executeBindings`.

A test should check three things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. After `invalidateAll()`, it is true again.